Several screens in the house module look up their views through `R.ViewId` instead of the normal `R.id` resource IDs. This affects the video recording screen, the entrust details screen, the complaint appeal screen and the survey picture adapter. That name probably does not resolve against the generated resource class, so these classes block the module from building.

Every view lookup, click check and dialog lookup should use the standard view IDs, so the module compiles. Each screen should keep finding and reacting to the same views as before.

In `SurfaceVideoActivity`, `initView` binds thirteen views by calling `findViewById` with `R.ViewId` constants. These are the frame layout, the camera overlay, the start/stop/switch buttons, the time and point indicators, the preview image, the play button, the cancel/record/confirm texts and the `VideoView`. `onClick` then compares `v.getId()` against `R.ViewId` constants to choose a branch. `showCancleDialog` does the same through `dialog.findView` for `tv_content`, `tv_cancel` and `tv_confirm` in the `res_single_center_confirm` layout. All of it depends on a nested `ViewId` class inside `R`.

The resource compiler places view IDs under `R.id`. `R.ViewId` is therefore probably not something the build produces, and every reference to it fails. The fix is to point each reference at `R.id` with the same field name. Nothing else changes: the layout IDs stay the same, the click branches stay the same, and so do the dialog wiring, the recording path built from `videoSavePath` and the current time, and the `BitmapHelper2.notificationSysLibrary` call on confirm.

I am keeping the existing `if / else if` chain in `onClick` rather than turning it into a `switch` on the ID. This package probably belongs to a library module. In a library module the `R.id` fields are not compile-time constants, so a `switch` would fail to compile there. The chain already works with non-final IDs, so I only change the constant references.

One name appears in two places. `tv_confirm` is both an ID in the activity's layout and an ID in the confirm dialog layout. Both map to the same `R.id.tv_confirm` value. That is still fine, because the activity's `onClick` only receives clicks from views it registered itself. The dialog's confirm button has its own anonymous listener, which dismisses the dialog. The same applies to `tv_cancel` in the dialog versus `tv_cancle` in the activity: these are different names, and each must map to its own layout. I need to check that every ID referenced here actually exists in the activity layout and in `res_single_center_confirm`. A missing one would now fail at compile time instead of being hidden behind the broken class name.

Other files in the module use the same pattern. The entrust details activity imports `com.calriria.agent.house.R.ViewId` and uses the bare `ViewId` name. There, the import has to go and each use has to become `R.id`. Replacing that import line with a second import of `R` leaves a duplicate import. Java accepts that, but it is worth tidying. The complaint appeal activity and the survey picture adapter also need every lookup and click comparison switched to `R.id`. After that, I should search the rest of the module for any remaining `ViewId` references so nothing is left dangling.

The first thing to confirm is that the module compiles. Beyond that, an instrumentation test on this activity should check three things. First, `initView` finds a non-null view for each field. Second, tapping start hides start and cancel and shows stop. Third, tapping cancel stops recording and finishes the activity, and the switch button flips the camera flag. A dialog check should confirm that `showCancleDialog` shows the three texts it sets, and that both buttons dismiss the dialog. Similar smoke checks on the other screens would confirm that their submit and dialog buttons still respond.